The link and text-field controls in the pcontrols library are now named `LinkLabel` and `BaseTextField`, in the `plink` and `ptext.ptext` packages. The old `LinkButton` and `PTextField` names no longer exist, so every dialog and settings pane that still uses them fails to build. The "add users" dialog is one of them: it uses a link to add another user row, plus the email field and the error-display helper that works on that field. Move it, and the other panes that use these controls, to the new names so the application compiles again, with no change to behaviour or appearance.

AddUsersDialog imports `LinkButton` and `PTextField` from the pcontrols packages. It builds the "add another" link through `ComponentFactory.create(LinkButton.class)` and keeps `emailField` typed as `PTextField`, created the same way with a preferred size of 205 by 30. `showError` takes a `PTextField`. It toggles the visibility and managed state of `errorLabel`, sets its text, and per its comment always runs the change listener afterward. The library has renamed these classes to `LinkLabel` and `BaseTextField`, so all of these references need to follow.

I'll do a straight rename and not wrap the new classes or add aliases. A wrapper would only delay the move, and the other panes get the same treatment: CategoryDialogPane, NewProjectPane, BrandingSettingsPane, ProxySettingsPane and probably more. Everything goes through `ComponentFactory.create` with a class literal, so the class literal and the declared type must change together. If I changed only one, the build would break. The casts need the same care: `CategoryDialogPane` casts row children at index 1, and `BrandingSettingsPane` casts a `TextPane`'s `getTextField()` result. Those casts must name the new type, or the code does not compile. The comments in those panes that name the old class should be updated too.

In this dialog I'm assuming `LinkLabel` keeps `setText` and mouse-click handling. The row-wide click handler means a click on the icon also adds a row, and that should still work. I'm also assuming `BaseTextField` keeps `setPrefSize` and the text API the validation relies on. Both assumptions still need checking against the library. Compiling the whole project is the main check, and a search for leftover `LinkButton` and `PTextField` references should come back empty. A test should confirm that clicking "add another" adds a row, and that an invalid email shows the error label and disables the send button.